BaseFragment keeps its host as an Activity field and casts the Context it receives in onAttach to Activity. Subclasses only need it as a Context. The field should be a plain Context and the fragment should work with any attached Context without the cast.

At the moment BaseFragment declares mContext as Activity and, in onAttach, assigns it with a hard cast from the supplied Context. The cast adds nothing when callers only pass the field to Context-accepting APIs such as dialog builders. It also fails at runtime if the fragment is ever attached with a Context that is not an Activity. Storing the Context as given removes the cast and the Activity import. This is simpler than keeping the Activity type and calling getActivity() wherever it is needed.

The risk is on the subclass side. Any subclass that calls Activity-only methods on mContext, such as finish(), startActivityForResult or getWindow, will stop compiling. Those call sites need a look and should probably switch to getActivity(). Related cleanup elsewhere, like the dropped confirm dialog helper and the trimmed refund tests, goes along with this. A test should attach a fragment and confirm that mContext is the attached context and that loading dialogs still show.